The image upload entry point takes a Java-style `BooleanCallback` and comes with a wrapper class that only exists to be launched as a coroutine body. Callers should be able to pass a plain Kotlin `(Boolean) -> Unit` lambda and call the suspend function directly. This lines the upload up with the other circle/sticker coroutine code and removes boilerplate wrappers that carry a `Continuation` they never use.

Right now `uploadImage` is a top-level suspend function whose optional callback is a `BooleanCallback`. `ImageUploadCoroutine` implements `suspend (CoroutineScope) -> Unit` and simply forwards its constructor arguments to `uploadImage`. It also takes a `Continuation<*>?` that it never stores or uses. The same pattern appears in the chat send, offline video upload and sticker classes, and I'm reworking those alongside this one. Since the view model can call the suspend function from inside its own launch, the wrapper adds nothing. I'm deleting it along with the `CoroutineScope`, `Continuation` and `BooleanCallback` imports, and typing the callback as `((Boolean) -> Unit)?`. I'm not keeping a `BooleanCallback` adapter at this entry point. `BooleanCallback`'s `invoke(Any?): Any?` form needs casts in implementations such as `ResendMessageAction`, and the lambda type can be checked at compile time.

The body stays as it is: it still reports through the optional callback in both the `ApiSuccess` and `ApiError` branches. The call `callback?.invoke(...)` should still compile, as long as it passes a Boolean. Every caller that constructed `ImageUploadCoroutine`, probably in `CircleViewModel`, has to switch to calling `uploadImage` inside its own coroutine. Callers that passed `BooleanCallback` implementations need a lambda or a `(Boolean) -> Unit` implementation instead. A test should pin down that the callback receives the expected Boolean in both the success and the error case, and that a null callback is tolerated.